Several adapters and views, including the bonus list adapter, call the shared activity-lookup, dialog and image-URL helpers in forms that don't match how those helpers are declared. The calls should be brought into line so the project builds and item rendering keeps working.

In this adapter, `convert` sets the `con1` background from the activity's resources based on `item.pitchOn`. When pitched it uses `bonus_list_item_bg_1affffff`, otherwise `transparency_bg`. It resolves the activity by calling `getActivity(context)` as a plain function with the context as argument. Other call sites, such as `LivingRealtimeAdapter2`, already use `context.getActivity()`. So the helper is probably meant to be an extension on `Context`, and the function-style calls no longer fit it. I'll switch both calls here to the receiver form rather than keep a second overload. Two entry points would invite ambiguity and drift.

The `?.` chain stays as it is. If the context doesn't resolve to an activity, the background is still set to null, just as now. The visibility toggles for `give_bonus`, `give_bonus_bg`, `give_bonus_btn` and `bonus_img` are untouched.

The same sweep covers the other adapters and `FragmentTitleView`. `createDialogFragment` moves to receiver form on the fragment. `ossUrlRect` goes the other way, from a String extension to a plain function taking the URL first. `DurationRewardResultHandler` switches to `activity_2`, and I still need to look at what that property is.

A check should confirm the build compiles. It should also confirm that pitched items get the 1affffff background with the bonus views visible, and that unpitched items stay transparent.